Several helpers for downloading and saving files misbehave at the edges. A failed HTTP download leaves its response open. The file extension is guessed from everything after the URL's last dot, so a query string or a dotted host ends up in the file name, and a URL with no dot gives a name ending in a bare dot. Downloading the same image URL twice at once can write both to one file. Looking up a path for a URI without a data column fails instead of returning null. Saving a bitmap reports success even when nothing was written, and leaves an incomplete gallery entry behind. Each of these should fail cleanly or give a sensible result.

In downloadFile, a non-successful response throws an IOException straight away and never closes the response, so its connection is not released. I close the response just before throwing.

The extension guess takes url.substringAfterLast('.', "") and keeps it if it is at most 10 characters long. That goes wrong in three ways. "report.pdf?v=1" gives "pdf?v=1". A URL whose only dot is in the host, with a short path after it, gives something like "com/file", which turns the target name into a path. A URL with no dot gives an empty string, which passes the length check and leaves a name ending in a dot. I cut off the query first, then take the last path segment, then take the text after its last dot, and accept it only if its length is in 1..10. Otherwise it falls back to "bin". Fragments are not handled separately. The comment needs to describe the new rule, and a test should pin down a query string, a dotted host with a dotless path, a URL with no dot, and a plain "report.pdf".

downloadMultipleImages names each file with imageUrls.indexOf(url). For a repeated URL that returns the first position, so two downloads in the same millisecond get the same name and race on one file. Using the position from mapIndexed makes names unique per slot, and the comment should say it now covers identical URLs. A test with a list holding the same URL twice should get two distinct files back, in order.

getFilePathFromUri passes the result of getColumnIndex straight to getString. A provider without a DATA column, a file provider for example, returns -1, and getString(-1) probably throws rather than returning null. Checking for a negative index and returning null matches what the function already returns when the cursor is empty. The doc comment should explain why the null comes back. A test can query a provider that has no DATA column and expect null.

In the bitmap-saving code, the result of bitmap.compress is ignored, and so is a null from openOutputStream, because the ?.use chain simply yields null. Either way the code goes on to clear the pending flag and returns the URI as if the save worked. I turn both cases into IOExceptions so they reach the existing catch. In that catch I delete the inserted row, since it holds no complete image and would otherwise stay in MediaStore as a broken or pending item. The function then behaves as it already does after a caught exception. Tests should force compress to return false, or the stream to be null, and check that no row is left and the URI is not returned.